When a bus payment does not go through, the app just leaves the user on the payment page with nothing shown. This happens when the payment answer is rejected or lacks the page's fields, and when booking the seat fails after payment. The user should see the existing reservation-failure screen every time.

Right now `BusPaymentGateway` handles the payment answer inside a try block. If the answer passes, it calls `checkBookSeat()`. If it does not pass, there is no else branch, so nothing happens. The outer catch only prints the stack trace. The seat-booking request has the same gaps. Its response listener swallows parse exceptions with a bare `e.getMessage()`, and `onErrorResponse` logs the error and then digs into the `ServerError` body. In each of these cases the user sees no feedback.

I'll start `BusReservCancel` from all four places: the missing else, both catch blocks, and the top of `onErrorResponse`. `BusReservCancel` is already the screen for a cancelled payment. I'm not adding a new screen or a dialog, and I'll leave the server-error parsing as it is.

The tests should cover three cases:
- A rejected or field-less answer opens the failure screen, sends no request, and leaves the hold "held".
- An empty JSON body from bookseat ends on `BusReservCancel`. That body probably fails inside the response parsing.
- A bookseat service that throws also ends on `BusReservCancel`.